Retail fragments only attach to a host that implements the old FragmentNavigator. Any other host makes them throw at attach time. Our activities are now built on BaseModuleActivity, which implements FragmentNavigator2 instead. As a result, retail and inbox screens cannot be hosted there without crashing. I want these fragments to run under a FragmentNavigator2 host while keeping the navigation calls they already make: going forward, resetting to a root screen, going back one screen, taking over an on-screen fragment and switching tabs. That way existing screens move to the new navigation without rewriting each caller.

FragmentNavigator2 currently offers lower-level operations: pushFragment, popFragment, removeAllCurrentStack, setCurrentFragment and getCurrentFragment. Once BaseRetailFragment accepts a FragmentNavigator2 as its listener, the retail and inbox code will call the higher-level verbs it is used to. So I am adding them as default methods built on those primitives. That way BaseModuleActivity and any other implementer get them for free.

navigateTo(fragment, tag) pushes, and the one-argument form and navigateToFragment delegate to it with a null tag. navigateToRoot clears the current stack with removeAllCurrentStack(null, false) and then pushes. attach just sets the current fragment. deactivateToPreviousFragment pops the current fragment, but only when it is a BaseModuleFragment; otherwise it quietly does nothing. navigate(idNavigation) is a no-op by default. BaseModuleActivity overrides it to make the named stack current and pop back to that stack's root, ignoring null or empty ids.

The static helpers in FragmentNavigatorDefaults matter too. The existing mask-based navigateTo helper calls pushFragment directly, so an implementer overriding navigateTo would be bypassed. I am routing it through navigator.navigateTo instead. I am also adding a navigateTo$default helper with the same bit-2-means-tag-omitted convention. It throws UnsupportedOperationException when a non-null marker is passed, which signals an unsupported super call. Callers of the old interface probably use these helpers, so that still needs a look.

A Robolectric test on ScreenActivity should pin the behaviour. Pushing two pages on top of the initial one gives a back stack of 3. Going back one gives 2, with "second#1" as the current tag. navigateToRoot then leaves a single entry tagged "home#0". That confirms the stack is really emptied before the new root is pushed.